In the shared-by-me file details sheet, a user's permission menu and the username tap hand on the wrong object instead of the screen that owns the sheet. They should use the shared-by-me fragment so its session and strings are used when changing access or opening a profile.

Inside the anonymous item-action listener in FileDetailsCallback, both the popup's SharedFileMenuListener and the ProfileRequester's ActivityRefreshCallback get `this`. That is the anonymous listener, not the fragment. SharedFileMenuListener is typed on SharedFilesHolder and digs through h.owner.fragment.prefs to get localized strings. That indirection doesn't fit this call site, which already holds `presenter`, the fragment with userSession, shareActionHelper and getActivity(). So I'll pass `presenter` to both. SharedFileMenuListener will take a SharedByMeFragment and read strings from h.userSession. I could make a wrapper holder to keep the old type, but the fragment already has everything the listener needs.

ActivityRefreshCallback's constructor probably needs an overload or a type change to accept the fragment. That still needs a look, as do its other callers. SubFolderDetailsCallback and ShareOptionsCallback follow the same pattern for their screens.

A test should pin down two things. A menu choice builds its confirmation text from the fragment's session strings. A username tap dismisses the sheet, shows progress, and refreshes the fragment when the profile request completes.